The parameters of `onShowCustomView` in `VideoWebChromeClient` are still called `paramView` and `paramCustomViewCallback`. These names are unclear and don't match the rest of the code. Rename them to plain, readable names so the full-screen video handling is easier to read and maintain. Behaviour must stay exactly the same.

`onShowCustomView` takes the custom view and its callback under the names `paramView` and `paramCustomViewCallback`. It uses them in three places. If `mCustomView` is already set, it calls `onHideCustomView()` and tells the incoming callback at once that its view is hidden. Otherwise it stores the view in `mCustomView` and the callback in `mCustomViewCallback`, saving `requestedOrientation` into `mOriginalOrientation` in between, and then adds the view to the decor `FrameLayout`. I'll rename the parameters to `view` and `callback` and update each use. The fields and control flow stay untouched.

Because this is an override, Kotlin parameter names don't affect dispatch. The only difference would be a warning about names differing from the supertype's, which is probably already the case with the current names. Nothing outside this method refers to these locals. A similar cleanup renames the lambda parameter `it1` in `ChapterViewHolder` to `imageView`. No new test is needed; the existing show/hide behaviour, including the second-request early return, should still pass unchanged.